After a successful login, the user info should be saved locally and the session token should be set for the app's authenticated requests, without going through the ECardJsonManager login path. UserInfoActivity reads and rewrites this saved record, so it must keep being stored under the same key.

Right now, when LoginActivity parses the login response, it fills an ECardUserInfo (head, bindPhone, token and other fields) and passes it to ECardJsonManager.getInstance_2().login(info). I want to stop using that manager here and call the two effects the rest of the app needs directly. First, the info record has to stay persisted, because UserInfoActivity rewrites it. Second, the token has to reach the shared JsonTaskManager so the private APIs authenticate. I'll write the object with LocalData.createDefault in MODE_WRITE under "ecard_userInfo" and call destroy right after. Then I'll call JsonTaskManager.getInstance().setToken(info.token). I'll add a short comment because the reason for the persistence isn't obvious from this class.

I still need to confirm that "ecard_userInfo" is the exact key UserInfoActivity and any readers use. I also need to check whether the old login() did anything else worth keeping, such as notifying observers. A test should check two things after login: the stored object can be read back under that key, and later requests carry the new token. The ECardJsonManager import goes away.